The video preview screen, opened when another app shares a video with us, does not build against this project. It imports a binding class, helpers, a view model and a base activity from packages that are not ours, and calls methods whose purpose is unclear. Its back, cast and share buttons depend on annotations with no view ids, so they probably never respond. I want the screen to use the project's own streaming, analytics, view model and device classes, sit with the other video screens, and have all three buttons work, so sharing a video to the TV works again.

Right now the activity sits in the plain ui package and imports its binding, analytics tracker, device manager, HTTP server, network and file helpers, view model factory and base activity from packages that are not this app's. The view model comes from an unclearly named p0.c(...).a(...). The root view comes from binding.n(), and the server is driven through z(), o() and C(). None of this resolves against our own classes. The audio, photo and video-show screens are being moved onto the same project helpers, so this screen has to follow or the build stays broken.

The mapping is mostly one-to-one, and I can keep each method's logic as it is. DeviceManager.getCurrentDevice() becomes StreamingManager.getDevice(), and disconnect() stays disconnect(). HttpServer becomes StreamingWebServer, with registerFile becoming addFile and mimeType becoming getMimeType. The unclear start, alive and stop calls become start(), isAlive() and stop(). NetworkUtils.getIpAddress(true) becomes Utils.getIPAddress(true), and FileUtils.getFileNameFromPath becomes Utils.getFileName. AnalyticsTracker's screen and button events go to FirebaseUtil.logEventScreenView and logEventSelectButton, with the same "share_other_app_video", "screen" and "btn_share" strings. CastViewModel and its findHistory become HomeViewModel and getHistoryByPath, obtained through ViewModelProviders.of with InjectorUtils.getHomeViewModelFactory. The device screen target becomes DeviceActivityNew. The class moves into ui.video next to the video show screen, so BaseActivity, HomeViewModel and MainActivity now need explicit imports from ui.

The binding also needs attention. Our ActivityVideoPreviewBinding probably names its views differently. The references I have to switch are tvVideoName to headerTitle, videoPlayer to videoView, btnShareDeviceStatus to ivCast, btnShareDevice to btnCast and btnShare to btnShareTo. tvShareTo and btnBack keep their names. I still need to check these against the layout.

For the buttons, I am dropping ButterKnife instead of porting it. The three click methods do not handle a click themselves. Each one installs a RippleView OnRippleCompleteListener, and a bare @OnClick with no ids never binds them to anything. The direct fix is one method called from onCreate, right after setContentView, that calls btnBackClicked, btnCastClicked and btnShareToClicked once each. That matches the other migrated screens and removes a dependency. onResume also calls PageMultiDexApplication.setInForeground(true), and that class is going away. The photo and video-show screens now import App instead, so I will remove the call here. Whether foreground tracking still needs a replacement somewhere needs a look.

Some behaviour must not change. castVideoToDevice still calls addFile before the connection and capability check, so the file is served even when casting is refused. A null MIME type still throws through Objects.requireNonNull. stopServer still guards against a null server and only stops a live one. The completion listener still marks STOP, onPause still forces PAUSE, and onResume restarts local playback only from PAUSE. The disconnect dialog still reads the device's friendly name with no null check, because it is only reached after btnCastClicked has seen a connected device. History still records type 2, and an existing entry only gets a new date.

A test should confirm that after onCreate all three ripple views have listeners. Tapping cast while disconnected should open DeviceActivityNew, and tapping it while connected should show the disconnect dialog. Tapping share while connected should reach castVideoToDevice. The header should show the file name from the intent path. The cast icon and "share to" text should follow StreamingManager's device state in onResume. A successful launch should add or update the History row for that path.